The address search screen looks up its views and its back-button click through an `R.id_2` class instead of the standard `R.id` resource ids. Several other activities and fragments do the same. The screen should use the generated `R.id` constants, so it compiles and behaves like the rest of the app: the back arrow closes it, and the search field, empty-state text and results list bind correctly.

In `AddressBpdActivity`, the setup code fetches `imageView_search_back`, `textView_no_data`, `editText_search` and the recycler view through `R.id_2.*`. `onClick` also compares `view.getId()` against `R.id_2.imageView_search_back` to decide when to call `finish()`. I can't say why the references take that form. Android's resource compiler generates `R.id` for layout ids, so these references should point at it. Pointing them at `R.id` matches the layout ids, and the back-button check then matches the same id that the click listener was registered on. I don't want to add an alias class or keep `R.id_2` around, because that would keep two parallel id namespaces alive.

The same rename is needed in `AddressBpdActivityV2`, `InfluencerClpNewLiftingFragment`, `OrderAcknowledgeFragmentV2` and probably more files. I should search the whole project for any remaining `R.id_2` and replace each one. `switch` statements on ids, like the spinner and button cases in those fragments, need `R.id` values that are compile-time constants. That still needs checking against the project's build setup. The check worth pinning down is that the project builds, and that tapping the back arrow on this screen finishes the activity.